The Rest client only hands out a user service, so the product, stock, goods-out note and transfer screens have no way to reach their backend endpoints through the shared client. Each of these areas needs an accessor, so that every screen uses the same configured connection.

Rest is a final class that builds Retrofit-style service interfaces through its private create method. The create method probably sets up the session cookie jar and cache helper, since both are imported. Today the only public accessor is getUserService. The service interfaces for products, stock, goods-out notes and transfers live in the data.services package, but nothing in Rest exposes them. Callers would have to build their own clients and would lose the shared cookie and session handling.

I'll follow the existing pattern: one getter per interface, each returning create(X.class), and one import per interface. I won't add a generic public create, because that would expose the internals and break the consistent style. The getters don't cache instances, just as getUserService doesn't. I still need to check that each interface exists with these exact names. A test should confirm that every getter returns a non-null proxy of the right type.